When the splash remote config is fetched, the key-to-setting mapping for the ad settings is built twice: once to register defaults and again to copy fetched values. Build it once and use it for both steps, so the defaults and the fetched values go through the same entries.

Right now getSplashRemoteConfig creates a RemoteAdSettings, calls settings.byKey() to register defaults with setDefaultsAsync, and then calls settings.byKey() again inside the fetchAndActivate completion listener. It uses that second map to write remoteConfig.getString(key) into each details.value before assigning remoteAdSettings = settings. The mapping is rebuilt for no reason. I also need to check whether byKey() hands back the same holder objects each time. If it builds fresh ones, the writes in the listener may never reach settings, and the fetched values would be lost.

The simplest fix is to call byKey() once into a local map, pass its values to setDefaultsAsync, and iterate that same map in the success branch. I'm not changing byKey() itself, because other callers may depend on it. The failure branch stays as it is, and the defaults stay in place there. A test should check that after a successful fetch, remoteAdSettings holds the fetched string for every key.